The filter panel's code is hard to read because its key names say nothing. The array that holds the active range filters is called `s2`, and the range being built for a newly chosen attribute is `sTemp`. Anyone reading the add, delete and apply logic has to work out what these are before following it. The same problem exists in the table panel's popup menu, whose items are numbered rather than named. I want these renamed to names that describe their role. The panel should work exactly as it does now, and the code that reaches into these fields should keep compiling.

Today the filter panel keeps `s2`, an array of `rangeSetter`, with the set filters packed at the front and `numberFilters` counting them. When the user picks an attribute, the listener builds a local `sTemp` from that attribute's name, gives it the column's values, stores it at `s2[numberFilters]`, and increments the counter. The "-" button's listener finds the entry by comparing `sTemp.name` against `s2[k].name`, shifts the later entries down, decrements the counter, and puts the name back in the combo box. The Apply handler walks the first `numberFilters` entries and checks each row's value against `getMin()` and `getMax()`. `addAttr` and `removeAttr` resize the array to the combo box's item count plus `numberFilters`.

None of this logic is broken. The problem is that `s2` and `sTemp` hide what they are, and a reader of the delete listener has to keep two meaningless names in their head. I'll rename the array to `ranges`, which matches its existing comment ("Array of rangeSetter to define ranges"), and the local to `range`. I'll also update the comments that mention the old names, so they no longer refer to names that have gone.

The code suggests a bigger cleanup: the manual shifting and the `Arrays.copyOf` resizing look like they want an `ArrayList`. I'm not doing that here. Other code indexes `filterPanel.s2[i]` directly and relies on the array sizing rules. Changing the container would change behaviour and widen the work beyond a rename. A pure rename is easy to check by reading and by compiling, and it leaves the logic exactly as it is.

A few points need care. `range` is captured by the anonymous delete listener, so it must stay `final`. It also must not clash with any other name in that scope, which I'll confirm. The field is package-private and used from outside this class. `podData`, when a column is removed, loops over the active filters. For any filter whose name matches, it clicks the "-" button by reaching through `getParent().getComponent(1)`. That line has to move to `ranges` too. The table tests read `filterPanel.s2[...]` to find the range setter and its text fields, so they need the same update.

In the same sweep I'll rename the table panel's popup items so the tests read clearly. `menuItem` becomes `removeItem`, `menuItem2` becomes `hideItem`, `menuItem3` becomes `filterItem`, and `JSubMenu` becomes `unhideMenu`. That covers their creation, their listeners, the `popup.add` calls, the enable and disable logic in the popup listener, and the test calls to `isEnabled` and `doClick`. The menu labels stay the same, so nothing changes for the user.

For tests, the existing table tests already pin down the behaviour that matters. Removing a column that has a filter on it must leave `numberFilters` at 0. A newly added "rank" column's range must show "1.0" as its minimum. Apply must still filter using the edited bounds. The "remove column" item must be disabled on the fixed columns, and hide and unhide must still set the column width to 0 and back. These tests only need the new field names. If they compile and pass unchanged apart from the names, that shows the rename kept the behaviour the same. I don't see a need for a new test.